When the server refuses the seed-grass page's recommended product list (a reply with STATUS "0" and a message such as "busy"), the page opened from a type 20 model loses its header: the "人气单品" hot-items section is missing, or "正在刷新..." stays on screen. The header has its own data and should still show, with the refresh finished.

The grass page fills its header from the menu list (the category "Coats"), the hot product list and the product box list, and fills its body from the recommended product list. From the symptom, I think a refused recommend answer goes down an error path that skips the header or never stops the pull-to-refresh, so "正在刷新..." stays up. I still need to confirm where the header gets attached and how a non-success STATUS is handled. Turning the whole page into an error screen would be wrong here, because the header data did load. So the refusal should affect only the product list: the header stays and the refresh state ends either way.

The test serves a good menu, good hot products and an empty box list, then a raw refused answer for findGrassRecommendProdList.do. It opens the page through Backend.openByModel with type 20 and waits until "Coats" appears. It then asserts that "人气单品" is present and "正在刷新..." is not. The empty box list is a useful edge case, because the header must not depend on having any boxes.